The local variable and parameter that carry the SQL WHERE clause for manual content lookups are named "conding", which looks like a typo and makes the code harder to read and search. They should be named clearly and consistently wherever the clause is built and passed along, with no change in behaviour.

In the item click handler of ManualcataTwoOrThreeFragment, a local string called conding starts with " where modelGUID=..." plus the manualcataGUID and twoType filters. It gets an extra threeType filter when item[1] is not empty. The string is then passed, with a trailing space, to GlobalHelper.NewFragment. That method forwards it to SqlHelper.GetManualContentList, which appends it to the select from tb_manualContent. The name conding appears in all three places, including the Javadoc @param, so I will rename it to condition everywhere rather than only in this fragment. That keeps the meaning readable along the whole call chain.

This is a pure rename. The clause text, the sqlEscapeString calls, the empty check on item[1] and the added space all stay the same, so the generated query should be unchanged. Callers pass arguments by position, so no call site breaks. Other callers of NewFragment or GetManualContentList probably still use their own local names and are worth a quick look for consistency. A test only needs to confirm that the same where-clause string still reaches rawQuery.